MainActivity does not compile against the real support library and Glide. It calls members with unclear short names such as d.a, toggle.b, drawer.a() and android.support.v4.c.b.a, and it reaches into the drawer toggle's internal state by hand. The drawer toggle, the rating and suspended-session dialogs, the flag icons, and the connection-state drawables and colours all depend on these calls. The screen should use the public library APIs instead, so it builds and behaves as intended. That also lets the screen be covered by ordinary tests of the drawer, the dialogs and the flag loading.

Right now the activity builds its drawer toggle with a three-argument android.support.v7.app.b and then copies the toggle's sync logic field by field: it reads toggle.b.b(), sets a slide offset of 1.0f or 0.0f, picks toggle.f or toggle.e as a resource id, and pushes an indicator through toggle.a.a. The dialogs are built through d.a with chained .a(...)/.b(...) calls. The negative listener is passed with no label at all. The drawer is checked and closed with drawer.b() and drawer.a(). Flag images go through a hand-built b_2 request wrapper with an untyped callback that casts Object to Bitmap. Drawables and colours come from android.support.v4.c.b.a and .c.

None of these names match the published APIs, which is why the code cannot build or be tested against the real libraries. I'm replacing every one with its public counterpart rather than keeping the shapes and aliasing them. The hand-written toggle sync is the clearest case. ActionBarDrawerToggle.syncState() already does exactly that work, and copying private fields would only break again the next time the library changes. The five-argument constructor needs the open and close description strings. I still need to check that R.string.navigation_drawer_open and navigation_drawer_close exist in the resources.

The dialogs map to AlertDialog.Builder with setTitle, setMessage, setCancelable and setPositiveButton. The label-less negative listener becomes setNegativeButton with android.R.string.cancel, so the button actually has text. The rating dialogs call show(). The suspended alert keeps its create().show() form, which behaves the same. Drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START. This assumes the nav view is on the start edge, which is probably how the layout is set up. The ContextCompat calls replace the v4 helpers one for one. For the flags I use Glide.with(this).load(url).asBitmap().into(a SimpleTarget<Bitmap>), with onResourceReady typed to Bitmap. The old cast is harmless and can stay. The imports are from the request.animation and request.target packages, so I need to confirm the Glide version on the build path matches.

There is one real bug in loadFlagIcon. It calls setImageDrawable(null) on toolbarFlagView and navFlagView before the guard that checks them for null, so a call that arrives before the views exist throws. I'm moving the clearing after the guard. Early calls, off-main-looper calls and null locations then return without touching anything, and a valid call still clears the old flag before the new bitmap arrives.

Other screens probably use the same short-named library calls and will need the same treatment. I'll look at them, but this file stands on its own once its imports resolve. The build also needs the appcompat, design and Glide dependencies that provide these classes, plus a Robolectric test setup.

The tests should cover the visible behaviour. A rating below four opens a dialog whose positive button starts FeedbackActivity and records the rated preference. A rating of four or more leads to the market link. The negative button starts nothing. A suspended session shows an AlertDialog carrying alert_suspended_message and leaves the state at Disconnected. The current location's flag ends up in the nav header's image view, and picking another location changes it. Choosing a drawer item or pressing back while the drawer is open closes it. The initial disconnected state shows the "not secured" header.